The sticker list's infinite-scroll listener calls the layout manager through unclear short names (p() and I()) that don't read as RecyclerView methods. It should use the standard LinearLayoutManager methods, as the other list fragments are being moved to, so paging is readable and builds against the normal API.

In StickerListFragment's onScrollStateChanged, the code takes the first visible position from layoutManager.p(). It calls loadMore() when four things hold: url is non-empty, the RecyclerView isn't computing layout, newState is 0, and layoutManager.I() minus that position is at most 3. The names p() and I() are unclear. From how they're used they are probably the first-visible-position lookup and the item count. I'm replacing them with findFirstVisibleItemPosition() and getItemCount(), which matches how the template and music fragments are being fixed.

The condition and the threshold of 3 stay the same. I'm keeping the literal 0 for the state rather than switching to SCROLL_STATE_IDLE, so the change stays tightly scoped to the method names. I still need to check that layoutManager is declared as a LinearLayoutManager, because findFirstVisibleItemPosition() requires it. A test should pin down that loadMore() fires when scrolling goes idle within 3 items of the end and url is set, and that it doesn't fire otherwise.